On a journey's timeline, pins are shown as photo cards. A pin with more than three photos shows a "+x" count for the extra ones. When the user scrolls, a card can be reused for another pin. A pin with exactly three photos then sometimes shows the leftover "+x" from the bigger pin that used the card before. That tells viewers a pin has more photos than it really does. A pin of three photos should never show a "+x" count, however the timeline is scrolled.

The timeline adapter probably shows the "+x" label (txt_image_more) only when a pin has more than three images, and makes it visible in that case. It most likely never sets it back to hidden on the other paths. RecyclerView recycles view holders, so a card bound first to a four-photo pin keeps its visible "+x" when it is rebound to a three-photo pin. The stale state comes from binding that only ever turns the label on. The fix belongs in the bind method: every branch that decides how many thumbnails to show has to set the "+x" visibility explicitly, including the cases of exactly three, fewer than three and none. I would rather do that than reset views in onViewRecycled or use separate view types per photo count. Explicit binding fixes every reuse path and keeps the layout as it is. I will also check the other thumbnail views, which probably have the same issue.

The test needs a layout where reuse really happens. I pin one journey with a four-photo pin "Pena Palace" followed by six three-photo pins "Moorish Castle". I then open it as a second user and wait for the adapter to hold ten items, which probably includes header rows. I scroll in steps of 100 pixels, at most 100 steps, while the timeline can still scroll. At each step, any visible child with the "+x" view whose pin_location reads "Moorish Castle" must not have that view VISIBLE. A final check that the timeline can no longer scroll makes sure the loop went all the way through the list and didn't end early. Image URLs point at an unreachable local port, so loading fails fast and only the binding is under test.